The podcast repository is written against a Retrofit type with the unclear name `u` and a factory method named `b`. It also calls PodcastApi methods whose names do not match that interface, and it imports a category sort order from a package path that no longer holds it. Other repositories and the DI factories are moving to plain retrofit2.Retrofit at the same time. The podcast repository needs to build against Retrofit, the current PodcastApi and the current category sort order type. Every public method must keep its signature and behaviour so that callers and the DI wiring keep working.

Today the repository takes a `retrofit: u` in its constructor and builds its API with `retrofit.b(PodcastApi::class.java)`. The names `u` and `b` are unclear. Every use of `u` in the DI graph, including the factory that builds this repository and the component's userProvider and retrofitService fields, is switching to `Provider<Retrofit>`. The constructor should therefore take `retrofit2.Retrofit` and use `create`, which is the normal Retrofit call for building an implementation from an annotated interface. The Spotify, Show, Tags, Subject and Profile repositories get the same treatment, so this class should match them.

The bigger problem is the PodcastApi calls. The repository calls `fetchPodcastFeedsForPlatform`, `fetchEpisodes`, `fetchEpisodesSorted`, `fetchPodcastFeeds`, `fetchPodcastsForFeed`, `fetchPodcastFeedById` and others. These do not line up with what PodcastApi declares, and the pairing looks crossed. For example, the limited podcast-list branch goes through a method named for episodes, and the limited episode branch goes through one named for feeds. I will map each repository method to the interface method that matches its intent. Podcast lists go through `getLuisterPodcastList`, with and without a limit. Episodes go through `getPodcastEpisodes`, with and without a limit. I also need `getPodcastList`, `getPodcastFeedWithId`, `getPodcastsSorted` for categories, `fetchSearchResultFromServer`, `getSuggestedPodcastsForLuister`, `getLuisterCategories` and `getLuisterHighlights`. I leave `fetchRssFeed` alone. I need to confirm in PodcastApi that both the one-argument and two-argument forms of `getLuisterPodcastList` and `getPodcastEpisodes` exist, either as overloads or through a defaulted limit. I also need to confirm that `getPodcastList` really names its parameter `sort`, because I call it with a named argument.

The category sort order now lives at `nl.obleria.npo.luister.category.detail.PodcastSortOrder`. This file already imports `nl.obleria.npo.data.model.PodcastSortOrder` for the other endpoints, so importing the new one plainly would clash. Aliasing it as `CategorySortOrder` avoids fully qualified names in signatures and keeps the public signature of `getPodcastsByCategory` reading as before. PodcastApi already aliases the same class as `PodcastSortOrderDetail`, so the type the repository passes to `getPodcastsSorted` should agree. Still, any caller that imported the old `luister.ui.category.CategorySortOrder` path needs a look, since that path is gone.

Nothing about threading or mapping should change. The Rx methods still end in `applySingleSchedulers`. The suspend functions still call the API directly. The category result still goes through `PodcastsMapper` before the schedulers. The limit branches must stay exact: a null limit calls the form without a limit, and a non-null limit passes it through. I should not collapse the two branches into one call that passes null, because I don't know how the API treats a null query value.

Beyond this file, the factory, the component and the other repositories are already on Retrofit. I should check that nothing else still refers to the old `n.u` type or to the old PodcastApi method names. Those would fail to compile once the interface and the repository agree.

A test should pass a Retrofit whose `create` returns a mock PodcastApi. It should check that `getPodcasts` and the episode method call the form without a limit when the limit is null, and the limited form with the same sort and limit otherwise. It should check that `getPodcastsByCategory` forwards the category and sort, and that the result passes through the mapper. The remaining methods should each be shown to hit the matching API method with their arguments unchanged.